Several composables in the reminder settings UI, ReminderSwitcher and SetAllDaysRecommendation, set their text weight to FontWeight.A. That member is unclear and probably does not resolve to a real Compose font weight, so the text cannot be relied on to render. These labels should use the standard regular weight.

In this file, the ReminderSwitcher label (17.sp, lineHeight 24.sp) and the SetAllDaysRecommendation text (14.sp, lineHeight 20.sp) both pass FontWeight.A. Across the project, similar odd members appear: FontWeight.B, C and D, Color.b, and typography.h and i. Where these are replaced, A becomes Normal, B becomes Medium, C becomes SemiBold and D becomes Bold. By that mapping, both spots here should be FontWeight.Normal. That keeps the regular weight a plain body label would have and avoids inventing a new weight or a shared style constant. A theme-wide text style would be tidier, but it would change far more than these two labels.

The other changes in the set follow the same mapping, such as TimePicker, the goal screens and the dialogs. Grepping the whole module for leftover FontWeight.A through D and for typography.h and i still needs doing. The fix is simple, so a compile plus a screenshot or UI test checking that the two texts render at normal weight is enough.